In the service order confirmation screen, the local holding the server's final pay type is named `dbp`, which says nothing about what it holds. Readers of the deposit-versus-full-payment logic have to trace back to see its meaning. It should carry a descriptive name, with no change in behavior.

In the response handler, `dbp` takes `resp.getPayInfo().getFinalPayType()`. Later, when it equals "2", the code hides `depositeView` and forces `payType` to 2, so the deposit option disappears when the server fixes full payment. The name is unclear. Because the value is only compared in that one check, a reader has to go back to its assignment to learn what it is. Renaming it `finalPayType` makes the name match the getter and makes the check self-explanatory.

I could read `info.getFinalPayType()` directly, since `info` is the same `PayInfo` and is assigned on the next line. I'd rather keep the change a pure rename and not reorder or drop the local. The comparison against "2" and the comment explaining the codes stay as they are. I'm doing the same kind of cleanup elsewhere (`p` to `checkedPositions` in the cart, and clearer row names in the category list). There is no behavior to test beyond the existing behavior still compiling and holding.